Several services write and filter flag columns with the integer literals 0 and 1, such as activa, obligatoria, es_fiscal and activo. That only works where the database treats booleans as integers. These queries should use proper boolean literals so the services behave the same on a database with a real boolean type, while results stay unchanged on the current one.

Right now ClasificadorCuentasService builds its account listing with "AND activa = 1" when inactive accounts are excluded. It inserts custom accounts with a literal 1 for activa and new subcuentas with a literal 0 for obligatoria. The same pattern shows up in the installation wizard, bank accounts, fixed assets, treasury, profit distribution and investment-in-progress services. On a database with a strict boolean column type, comparing or assigning an integer probably fails or needs a cast, so these statements tie the code to the integer-as-boolean behaviour. I am replacing each literal with TRUE or FALSE in the SQL text. I am not binding the values as parameters, because the flags are constants and the surrounding code already concatenates only the fixed active filter while entidadId stays a parameter. Parameter indices therefore don't shift, and the setString calls stay as they are.

I still need to check that the current database accepts TRUE/FALSE as literals. I also need to check whether any code reading these columns with getInt or comparing them to 1 elsewhere has to switch to getBoolean, and whether schema definitions or seed scripts still use 0/1. Other services that are not yet touched need the same sweep. A test should list accounts with and without incluirInactivas and check that inactive rows are filtered. It should also create a custom account and a subcuenta and verify activa reads true and obligatoria reads false.